Tapping a row in the system package list opens a separate system-only detail screen, and the application list opens a different one. Detail pages should be the same for both lists, so system packages get the same update check and presentation as user apps.

Right now onItemClick in ListSystemActivity starts SystemActivity with the package under "DetailAPK". The application list and MainActivity's two branches also send their taps to separate screens. The plan is to route every list to one shared AppUpdateActivity. ListSystemActivity must follow, or system packages keep the old behaviour while everything else gets the unified page. The class comment that names the target activity needs updating too.

MainActivity already passes "listTitle" next to "DetailAPK", and the shared activity probably uses it to tell where it was opened from. So ListSystemActivity should send "System List", the same string MainActivity uses. Otherwise the detail page can't label itself or go back correctly. I keep the "DetailAPK" key and the slide animations unchanged. A test should tap a system row and check that the started intent targets AppUpdateActivity and carries both extras with the right values.